Tests can only open the app with the generated colourful test picture at a chosen size. The levels tests need to open it with a picture they build themselves, such as a narrow grey ramp, so they can check exact level mapping and auto-stretch results.

Right now `pick(w, h)` always builds `colourful(w, h)`. It writes that picture to a temp PNG, starts Activity_Main, presses Gallery and answers the request with the file. The histogram fixes change how handle positions map onto the 0..255 levels, and auto now adds the 10 px inset to the start handle after scaling rather than adding 10 to the level before it. Checking that needs a picture whose levels are known exactly, like a grey ramp over 100..105. A colourful picture probably spreads over most levels, so it cannot pin those positions down.

I'll split the helper so the file-writing and gallery part takes any Bitmap. `pick(w, h)` becomes a one-line call with `colourful(w, h)`, so existing callers keep working unchanged. Passing a Bitmap is simpler than adding size or pattern options, and the caller keeps full control. PNG at quality 100 is lossless, so the exact pixel values reach the app. In HistogramTest, `open()` should take the picture. The auto test can then open the ramp and assert the output stretches to about 0..255, with the handles near levels 100 and 105.